The desktop update check fetches its release manifest from a hard-coded host instead of the server address the rest of the app uses. It also no longer matches how the platform detector is now called elsewhere. The check should follow the app's configured server so one change moves every endpoint. The version comparison should be reachable from tests so its ordering rules can be pinned down.

Today AppUpdateChecker builds its manifest request from a literal URL string for the desktop RELEASE.json. The project already routes server calls through a shared helper, MakerServer.url, which takes a path, so I will pass "/desktop/RELEASE.json" through it. That is better than keeping a second copy of the host that can drift from the others. In selectPlatformUrl the code calls OsDetector.isArm64(), isWindows() and isMac() as functions. Other code now reads isWindows and isMac as properties, so I am switching these calls to property access too, including isArm64. I still need to confirm that OsDetector actually exposes isArm64 as a property, and that nothing else still uses the function form. The Windows, macOS and Linux selection logic stays as it is.

isNewerVersion is private, so tests cannot reach it. I am making it internal, not public, so tests in the same module can call it without widening the API. The tests should pin down the documented cases. "3.10.0" against "3.9.5" must count as newer, because 10 > 9 numerically. A missing trailing part counts as 0, so "1.2" and "1.2.0" compare as equal, not newer. A non-numeric part is dropped, which shifts the later parts left. Equal versions must return false.